In ClearContentEditText, updateClearIcon stores a plain yes/no decision as an int set to 1 or 0 and then compares it against 0. This is awkward to read. The visibility check should read as a true/false condition, and the clear icon's behaviour must not change.

Right now updateClearIcon computes whether the field is focused and has non-empty text. It turns that result into 1 or 0 with a ternary, stores it in an int called showIcon, and later tests showIcon != 0 to decide whether the right compound drawable is clearDrawable or null. The int only carries a boolean, so the conversion and the comparison are noise. They also make readers wonder whether other values could appear.

I'm changing showIcon to a boolean that holds the condition directly and using it as the ternary's condition in setCompoundDrawables. The left, top and bottom drawables are still read from getCompoundDrawables as before. The truth table is the same: the icon shows only when isFocused() is true and getText() is non-empty. Nothing outside this method should need to change. A test should check that the right drawable is clearDrawable when the field is focused with text, and null when it is unfocused or empty.